The help window depends on the internal class sun.awt.OrientableFlowLayout for its button row. That class is not part of the public API and may be absent on newer JDKs, so the help frame can fail there. Opening a page that cannot be read can also still report "OK" in the status line. The help frame should rely only on standard classes and report a failed load as a failure.

The button panel's layout is built through getJPanel2OrientableFlowLayout. It is created as a sun.awt.OrientableFlowLayout and then set to left alignment. Apart from that it is only used as an ordinary flow layout, so the orientation feature adds nothing. A plain java.awt.FlowLayout with FlowLayout.LEFT gives the same row. I change the field type, the getter's return type and the construction to FlowLayout, and drop the sun.awt import. FlowLayout is probably already imported, because FlowLayout.LEFT is referenced. Anything else that touches the field or getter just hands it to setLayout, so that still needs a quick look.

While I'm here, there is a second problem in the page-loading method. JEditorPane.setPage may load asynchronously and not throw on a bad URL. The status would then say "OK" and current_url would move forward even though the page never loaded. Opening the URL's stream and closing it before setPage makes an unreachable URL throw inside the existing try. That sends it to the failure path, so Reload can retry it. This costs an extra fetch, which is acceptable for help pages. A test should pin two things: a missing help resource leaves the status as a failure and current_url unchanged, and the frame builds without any sun.* class.